The extraction-module factories, IdResultFactory2 among them, refer to their dependency-injection supertypes and helpers through unclear names: g.c.b, i.a.a and g.c.d_2.a. Nobody reading the code can tell that these are a factory interface, a provider and a null check. The factories should refer to Dagger's Factory, javax.inject's Provider and Dagger's Preconditions.checkNotNull by their real names. Behaviour and null-check messages must stay the same. This matters because people maintaining the code need to recognise the framework contracts at a glance.

Today IdResultFactory2 implements g.c.b and holds an i.a.a<AccountQuery>, which it calls get() on. Both the static createIdResult and the instance getIdResult pass the module's FieldFinder through g.c.d_2.a along with a NativeBridge.getString message (ids 14984 and 14985). From that usage, these are probably the Dagger Factory interface, the javax.inject Provider and Preconditions.checkNotNull. I will spell them out fully qualified rather than add imports, so the header stays untouched. I will keep Factory raw, as it is now, so no signature or generic contract shifts. The constructor, create and the stored fields only change their declared provider type. The string ids stay exactly as they are, so any null-failure message is unchanged.

The same pattern runs through the sibling factories, including IdOutputFactory, IdBatchFactory, IdModelFactory, IdTaskFactory and IdFieldNameConventionFactory. They all need identical treatment, or callers that pass providers between them will stop type-checking. Any component code that builds these factories with the old provider type still needs a look, because it must now pass javax.inject.Provider. A test should check three things. create followed by getIdResult returns the module's FieldFinder for the provided AccountQuery. A null from provideFieldFinder still fails in both paths. The factory is still usable wherever a Dagger Factory is expected.